Errors on the private pension screen are published to messageState as a bare string, so the screen cannot tell an error from an ordinary notification. Failures should reach the screen marked as errors, so they open the error dialog and other messages show as plain notifications.

In BenefitStateHandler, branches 1 and 3 set stateLiveData to ResourceWrapper.error with the throwable cast. They then write the mapped message into viewModel.messageState: the text from ErrorMappers.mapThrowableToError(value).getErrorMessage(viewModel.getApplication()), as a raw string. messageState in DashboardViewModel is an untyped SingleLiveEvent, so anything can land in it, and the observer has no way to know the kind of message. Since the view model's fields are getting generic types, I am making messageState carry a BenefitMessage that holds a type and the message text.

Both error branches wrap the same text as BenefitMessage("Error", …), because type "Error" is what opens the error dialog. I keep the text itself unchanged. The observer of messageState probably needs updating to read the new shape and decide between dialog and notification. Any other writer of messageState, if there is one, still needs checking too. A test should feed a Throwable through kinds 1 and 3. It should assert that messageState holds type "Error" with the mapped message, and that stateLiveData still holds the error.